The nearby-devices permission check in the click action is hard to read. It calls an unclearly named helper, compares the result to a bare 0 that only a comment explains, and launches the permission request through an opaque method. It should read plainly in terms of the standard Android and AndroidX permission APIs, so the grant check and the request path are obvious. Behaviour must stay exactly the same.

In case 1 of ClickAction, the receiver is treated as a Context. The code asks w3.k_2.m whether android.permission.NEARBY_WIFI_DEVICES is granted, and a comment explains that 0 means PERMISSION_GRANTED. If granted, it invokes the stored Function0. If not, it reads a launcher of type f.f_2 from ((d.e_2) target).f.a and calls Y with the permission string. When that launcher is null, unit becomes null. The helper is probably ContextCompat.checkSelfPermission and the launcher probably an ActivityResultLauncher, so I can name them directly. Comparing against PackageManager.PERMISSION_GRANTED makes the comment about 0 unnecessary, and launch replaces Y.

This needs imports for PackageManager, ActivityResultLauncher and ContextCompat. I still need to check that the field type on d.e_2's f.a is compatible with ActivityResultLauncher. The null-launcher branch and the permission string stay as they are. The same readability cleanup is going on elsewhere, for example Intrinsics and ViewModelStore. A test should pin down three cases: granted runs the action, denied launches the request with that exact permission, and a null launcher yields null without crashing.